The leave-word screen no longer compiles against the reworked shared code. The reply listener interfaces it implements have new names and new method names, the user request API is now a plain object instead of a Java-style singleton, the HTTP subscriber takes a type parameter, and the reply bean exposes its spacing flags under new names. Please update this screen so it builds and behaves as before: loading and refreshing messages, opening the reply dialog, and sending a reply to a user. Two reply callbacks that currently throw when called should be harmless no-ops instead.

LeaveWordActivity implements two listener interfaces: one from the help listeners package, which opens the reply dialog from a list item, and the nested listener on ReplyInputDialogFragment, which receives the submitted text. It loads messages through UserRequest.INSTANCE with an untyped EmbaSubscriber. Each onNext receives Any and casts it to List<LeaveWordBean> or ResponseInfo. When it flattens replies into MultiItems, it sets showSpace on the first reply and showBottomSpace on the last. A single reply therefore gets both flags, and the index counts every reply, nulls included.

The shared code underneath has moved. The item listener is now ReportListener, whose callback is onReportSubmitted. The dialog's nested interface is OnReplySubmitListener, and its methods are sendReply, sendReplyAtPosition, sendReplyToUser and sendComment. UserRequest is probably a Kotlin object now, so the INSTANCE hop goes away. EmbaSubscriber is generic, so I can type each subscriber as EmbaSubscriber<List<LeaveWordBean>> or EmbaSubscriber<ResponseInfo>. Then onNext gets the real type and the unchecked casts and their warning comment disappear. The reply bean's flags are now reached as isShowSpace and isShowBottomSpace. That is probably because the bean now exposes them as Kotlin is-prefixed properties, but I will check the bean to be sure.

I could keep the old method names through adapter interfaces or typealiases. That would leave this screen out of step with the sibling detail screens, which implement the same new names directly. So I rename the overrides in place and keep their bodies. onReportSubmitted still builds the dialog with type 1 and shows it. sendReplyToUser still shows loading, calls setUserMsgsReply, and on success goes through onReplySuccess, which reloads the list via getUserMsgsForRefresh. The first-load and refresh paths keep their requestFinish handling unchanged.

The two callbacks that now become sendReply and sendReplyAtPosition currently contain TODO("not implemented"). That throws NotImplementedError if the dialog ever routes through them. This screen only uses the reply-to-user path, so I make both empty no-ops rather than carry a crash forward. sendComment is already empty and stays that way. Kotlin warns when an override renames parameters, and I would write sendReply here as (replyMessage, id). So I need to check the order and names the interface declares and match them, or the screen could end up reading arguments under the wrong names. The nullability on each override also has to match the interface as declared.

The j===0 and size-1 identity comparisons on Int are untouched in logic. I only swap the property names, so the spacing behaviour for single and multi-reply threads stays as it is. Other screens that implemented the old interfaces already carry the same migration, for example CompanyDisplayDetailsActivity, CommonDetailsActivity and ProjectDetailsActivity. Any adapter that calls onReplyMessage on its listener must now call onReportSubmitted, and LeaveWordAdapter in particular still needs a look.

A test should check a few things. Flattening a message with one reply marks that reply with both spacing flags. With several replies, only the first gets isShowSpace and only the last gets isShowBottomSpace. Typed onNext delivery reaches onLeaveWordsLoaded and onLeaveWordsRefreshed without a cast. A successful sendReplyToUser triggers a refresh. Calling sendReply or sendReplyAtPosition does nothing and does not throw.